The preference store now exposes most of its values as Kotlin properties, such as `manager.name`, `manager.userId`, `manager.BASE_URL` and `manager.isFirebaseEmailCheckStatus`, instead of Java-style getter and setter calls. The drawer menu and the email and BMDC verification helpers still call the old `getX()` and `setX(...)` forms, so they no longer line up with the store and won't build. Update these callers to the new access style. The header, the email and licence popups, and the API calls must behave exactly as before. The rest of the app is moving the same way at the same time.

This file builds the navigation drawer header and runs the email and BMDC verification flows. It reads a lot from `PrefManager`: the home page number, the brand last-update date, name, occupation, email, bmdc, occupation type, phone, user id, base URL, the auth token and several boolean flags. It also writes back email, occupation type and the email-update timestamp and showing status. All of that goes through explicit `getX()`, `isX()` and `setX(...)` calls. `PrefManager` now exposes these values as properties, and the callers elsewhere that change alongside this one already use `prefManager.occupation`, `prefManager.userId`, `prefManager.REGISTER` and so on. This file has to follow.

The work is mechanical, but the names need care. Getters become plain property reads: `getBASE_URL()` becomes `BASE_URL`, `getPAUTH()` becomes `PAUTH`, `getBRAND_LAST_DATE()` becomes `BRAND_LAST_DATE`, and `getHomePageNo()` becomes `homePageNo`. Boolean accessors keep their `is` prefix, so `isFirebaseEmailCheckStatus()`, `isFirebaseBmdcCheckStatus()` and `isForceEmailCheck()` become the properties `isFirebaseEmailCheckStatus`, `isFirebaseBmdcCheckStatus` and `isForceEmailCheck`. Setters become assignments, for example `manager.emailUpdateShowingStatus = false`, `manager.emailUpdateShow = getCurrentTime()`, `manager.email = ...` and `manager.occupationType = "1"` or `"0"`.

Not everything moves. The other callers still use `setEmailUpdateStatus("0")`, `getBmdcVerifiedStatus()`, `setDISTRICT_NAME` and `setTHANA_NAME` as functions. So I keep `getEmailUpdateStatus()`, `setEmailUpdateStatus`, and `getBmdcVerifiedStatus()` as calls here. Those are probably still plain functions on `PrefManager`, but I still need to check that each one exists in that form before I finish.

I considered keeping explicit getter functions on `PrefManager` next to the properties so this file could stay as it is. On the JVM, a property `name` already produces a `getName()` accessor. Declaring another `getName()` function would clash with it, and wrappers renamed to dodge the clash would just duplicate the store. Converting the callers is simpler and matches what the other files are doing.

I must keep the nullability as it is. `BRAND_LAST_DATE!!.substring(0, 10)`, `userId!!`, `bmdc!!`, `occupationType!!` and `email!!` keep their non-null assertions. The code still fails the same way if a value is missing, and I'm not changing that here. `manager.email.toString()` and `manager.bmdc.toString()` keep their `toString()` calls, so a null still shows as "null" in the field, the same as before. The comparisons stay exactly as written: `homePageNo in 2..4`, `occupation == "Doctor"`, `bmdc == "0"`, and `getBmdcVerifiedStatus() == "0"` combined with `isFirebaseBmdcCheckStatus`. The order of arguments to `emailVerifyCheck`, `sendEmailVerification`, `saveEmail`, `checkBMDC` and `updateBmdc` does not change.

Mostly this needs to compile and show no behaviour change. A useful check is that each property reads and writes the same preference key its old getter and setter used. If the store keeps the same keys, the values a user already has stay valid. By hand, I'll confirm that the drawer header shows the name, occupation, formatted date and verification icons as before. I'll also confirm that updating the email saves it and then sends verification, that a successful BMDC update sets the occupation type to "1" and a failed one sets it to "0", and that the BMDC mail intent still includes the user ID and phone.